On the coupon detail page, the result of loading a coupon, and of taking it through setupMemberCoupon, is not reliably delivered on the UI thread. Taking a coupon from its detail page should update the view: the success dialog, then the coupon shown as held. Tests that drive these flows should pass without threading trouble.

In DetailPresenter, the load chain runs through fetchSalePage, fetchExchangeLocations and fetchSellerInfo. Its DisposableSingleObserver then touches the view in onSuccess. The collect call from couponMainRepo.setupMemberCoupon feeds a DisposableSubscriber whose onNext shows the result. Neither chain says where its callbacks run. The repo and network layers probably emit on a background scheduler, so the view gets updated off the main thread. Dialogs may then fail to appear or throw.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribeWith. The repos stay free of UI concerns, and the flatMap steps still run wherever they run now. Changing subscribeOn, or pushing the main-thread switch into the repos, would affect every other caller. Tests should click collect and wait until the member holds the coupon and a dialog is showing. Pressing the dialog's OK should lead to the status becoming COLLECTED. When the shop refuses the take, its reason should appear in the dialog message.